Migrating preferences into the SQLite config database is wasteful: every migrated entry gets its own freshly prepared INSERT statement, and the JDBC connection URL is built in more than one place. The migration should prepare the statement once and reuse it for every entry. The per-key migrated callback should still fire for each key, and the insert-or-ignore versus insert-or-replace behaviour should stay as it is. Opening the config database should go through one shared spot.

Right now `withConfigDb` and `checkConfigDbValidation` each call `DriverManager.getConnection` with the same `jdbc:sqlite:` URL built from `configDbFile.path`. I'll pull that into a small private helper that returns the connection. Then the URL lives in one place, and both the validation check and the normal access path open the file the same way. `withConfigDb` keeps creating the parent directories and the `config` table. The validation check keeps its early return when the file is missing, so the helper does not change when a connection gets opened.

In the migration routine, the `sql` string picks `INSERT OR REPLACE` or `INSERT OR IGNORE` based on `overwrite`, and it never changes during the loop. Even so, `prepareStatement(sql)` sits inside `entries.forEach`, so each entry prepares and closes its own statement. I'll flip the nesting. The statement gets prepared once, and the loop rebinds parameters 1 and 2 and calls `executeUpdate` for each entry. I'm also moving `onKeyMigrated(key.name)` inside the statement's `use` block, right after each update, so it fires per key just as before. I'm not batching, because that would change when the callback fires compared with when the row is written. Wrapping the loop in an explicit transaction is a separate decision about commit behaviour, so I'm leaving it alone. Edge case: with empty `entries`, one statement is prepared and closed with nothing run. A test should migrate several entries with `overwrite` both true and false against existing keys, then check the stored values and that the callback got every key name once, in order.